When an absolute list URL is split into root, path and list name, the list name is found as a plain substring anywhere in the URL. If the name also appears inside the host name or inside another path segment, the root and path come out wrong, or the lookup fails outright. Only a whole path segment after the host should count as the list.

Right now the code uppercases the normalized URL and calls indexOf with the uppercased list name. It uses that index to cut `root` and `path`. A list called "Docs" in a URL whose host contains "docs" matches inside the host. A name that is the prefix of a longer segment matches there too. Worse, if the name is not present at all, indexOf returns -1 and substring throws. So I want to match only a complete segment: "/" plus the name, followed by "/" or the end of the string, searched only after the "://" host marker. A regex would do the same job, but list names can hold characters I would then have to quote. Two indexOf checks plus an endsWith fallback are simpler.

The root now runs through the leading slash, at nameIndex + 1. The path skips the slash, the name and one more separator. The Math.min clamp still gives "" when the URL ends with the name. The endsWith case must also check that the match starts at or after hostStart, so a host that ends with the name is rejected. If nothing matches, retVal stays unassigned and is not filled in. Whatever follows must handle that, which probably means returning null, and the callers still need a look. Tests should cover: a name hidden in the host, a name that is a prefix of another segment, a name at the very end, a name in mixed case, and a name that is missing.